After a local book has been read and the app is restarted, the continue-reading pop on the channel page does not show how far the book was read. Its 继续阅读 button starts reading the book aloud instead of opening the reader. The pop should show the last chapter reached, and 继续阅读 should open the reader on the exact page where reading stopped.

In BookController, saveState fills mBookItem with the current position, chapter index, chapter count and mRealChapId, then calls saveReadState. It writes nothing to the read-history store, and that store is what the continue-reading pop reads its ReadHistoryModel from. So after a cold start, the history entry probably still holds a stale or empty chapter and position. I will have saveState also update that entry for the current account and the book's file path. The values are mRealChapId (chapters counted from 1), the current chapter name and mPosition. The update lives in ReadHistoryDb as an update keyed on user and path. It returns 0 for an empty path, and it treats a null user name as an empty string. It updates only and never inserts, so a book with no history entry stays without one.

Other places have to change too. ColdOpenBookPopView has to default its progress text to the "上次阅读到第N章" wording instead of "" for types other than 24 and 26. BookBrowserFragment has to open at a passed read position when one is given. The test reads to page 4 and leaves. After a simulated new process, it checks that the pop shows "上次阅读到第1章", that tapping the pop starts no TTS, and that the reader reopens with the same page content.